The file-operations code no longer fits the rest of the app. It still calls old helpers with unclear names for toasts, file suffixes and name coding. It still sets a `path` field on file entities and overrides a task callback by a name that has changed. So it does not build. Two behaviours are also wrong. The trash has no way to remove items for good, so a "delete" there has nowhere to go except the trash again. Items handled by the free-space-checked hide/encrypt flow do not get their database records updated afterwards. Both should work.

This class reaches into a set of older helpers. `c0.h`, `c0.i` and `c0.e` show toasts. `j.d` and `j.e` take a file's suffix and its name without the suffix. `AESUtil.b` turns a file name into its decoded form in `getEncryptedPath`, and `ImageEditLauncher.openEditor` starts the editor. The surrounding project now offers readable equivalents: `ToastUtil.show`, `FileUtil.getSuffix`, `FileUtil.getNameWithoutSuffix`, `SafeStrings.convertName` and `ActivityNavigator.openEditor`. I am moving every call over one for one. I am keeping the same arguments, including `R.string` ids and the `true` flag passed to the suffix helper.

One thing still needs a look. The old `c0.e` and `c0.h` may have shown different toast lengths, and I am mapping both to a single `show`. For `getEncryptedPath` I keep the parent directory untouched and recode only the name with `convertName(name, false)`. I am updating the javadoc to say the result is the decoded form, the reverse of what the hide task writes.

A few renames in the model and task layers touch this file directly. When an encrypted item is rotated, the `FileEntity` I build must carry its path in `dataPath` rather than `path`. The move/favourite task's callback override must become `onItemResult` instead of `onItemProcessed`. It still just calls `super`. I have not checked every other subclass of that callback in the project, so that is worth a grep.

The real behaviour bug is in the flow that builds entities with address, full address and date taken, and shows `space_is_running_out_of` when there is no room. Its results feed `updateEntityPaths`, which matches result items by `oldPath`, the same way `decryptFiles` does. Nothing in this flow ever sets `oldPath`, so no item matches and the database records are never updated. I could change the matcher to use `filePath`. However, other callers such as the copy flow rely on `oldPath` because they change `filePath` on clones. The smaller, consistent fix is to set `item.oldPath = item.getFilePath()` while building each entity. That has to happen before anything rewrites the file path.

For the trash, `showDeleteConfirm` already exists, but it probably routes items back into the trash. I am adding `deleteMedia`. It shows the same `DeleteDialog` with the item count and, on confirm, calls `deleteFiles(activity, items, true, listener)`. I believe the `true` argument means "delete permanently", but I want to confirm that against `deleteFiles` before relying on it. The trash screen then has to call `deleteMedia` instead of `showDeleteConfirm`. I wrap `dialog.show()` in a try/catch so a finishing activity does not crash the app. The method always returns `true`, like its neighbour.

Tests should pin down several things. `getEncryptedPath` must keep the parent directory and change only the last segment, and applying it to a hidden name must give back the original name. A rotated encrypted item must hand its path to the entity through `dataPath`. After the hide flow runs, each item's `oldPath` must equal its pre-task file path, so `updateEntityPaths` finds a match and writes the records. A permanent delete from the trash must leave no trash entry behind. Finally, the rename flow must still refuse an existing target name with the `name_has_existed` toast and not call the listener.